The shared image-selection cache exposes its list of selected image paths under the unclear accessor name getDrr. Callers across the picker, feedback and answer screens read it without knowing what it holds. The accessor should have a descriptive name that says it holds the image paths, and the behaviour should stay the same.

Every screen that hands images to the picker uses FeedbackImageCache.getInstance().getDrr(). Before launching the picker, the screen fills that list with the paths of items it already shows. Afterwards it reads the list's size to rebuild its item list. In PublishAnswerActivity this happens in two places. One is the loop that copies imageItems except the trailing entry. The other is the onActivityResult branch for request 0x0102 with resultCode 0, which counts cached entries. The name "Drr" says nothing about the contents. Since getSelectItem sits right next to it, the two lists are easy to confuse. Renaming it to getImagePaths fixes that. Adding a wrapper next to the old name would leave both names in use.

This is a pure rename, so every caller has to move together. That means ImageGridActivity, AddIpsFragment, FeedbackActivity, AdviceFeedbackActivity, this activity and VideoListTest, plus any other callers I still need to find. Indexing, the MAX_SELECT cap and removal on delete stay the same. A test should confirm that the existing picker-result flows still rebuild the lists exactly as before once the cache is seeded through the renamed accessor.